The SDK's logger forwards every line to a game-supplied log listener as well as to logcat and, in the web process, to the main process. This listener hook should go away so that CpLogger only writes to logcat and, outside the main process, to the main process. Games then no longer register a log callback, and the SDK's log surface is simpler.

Right now CpLogger keeps a volatile ILogCallback. setLogCallback sets it. The shared println path first writes with Log.println. If a callback is set, it calls onLog with the priority and "tag: msg", catching any Throwable and reporting it through Log.e. Only after that does it hand the line to the CrossProcessSender. I am dropping the field, the setter, that block in println and the ILogCallback import, and I am updating the class comment to match. The sender path stays the same, and so do the null-tag fallback to "CpLogger" and the String.valueOf on the message.

I am removing the hook outright rather than leaving a setter that does nothing. A no-op setter would keep a public entry point that silently does nothing, which is worse than a compile error that shows each caller. So every caller of CpLogger.setLogCallback has to be found and removed, probably somewhere in SDK init or the game-facing API. I also need to check whether ILogCallback is used anywhere else, and delete it if it is now unused. A test should confirm that a log call still reaches logcat and still reaches the CrossProcessSender when one is set, including with a null tag or null message.